Several rider test classes (Express, Food, Rent, Ticket, History) repeat the same few steps to file an issue from the report dialog. They type a reason, press send, wait for the backend to record it and check it belongs to the request. Consolidate that flow so each test states only the reason and the request, and a change to the dialog is fixed in one place.

Right now the report step looks the same in every test. Each one sets text on edt_other_reason, clicks btn_accept_cancel_trip, waits until backend.store.issues is non-empty, and asserts that the first issue's t_request_id matches the request id. AppTest already has reportDialog, which opens the dialog and checks a radio option. Putting a sibling helper there that takes the dialog view, the reason text and the request id fits that pattern. I'm choosing this over folding the send step into reportDialog itself, because HistoryTest clicks send with no text first and asserts no issue was stored. ExpressTest also reads the radio buttons before sending. So opening the dialog and sending from it have to stay separate calls.

The helper checks only t_request_id. ExpressTest keeps its own m_feedback_id assertion after the call. EditText is used only in the helper now, so its import should move into AppTest. The files I'm changing no longer use it, and at least HistoryTest can drop it. The other test classes still need a check for any remaining use. The tests should still show that an issue reaches the backend with the request id, and that an empty reason is rejected.